DeviceDetail can crash when an attribute update arrives for an enum-type attribute (aid type 5) whose value map was never filled in. The screen should stay up and keep its existing value for that attribute instead of throwing a null pointer exception.

When an update comes in, the loop in DeviceDetail matches info.getAid() against each entry in attrList. For aid type 5 it sets the current value by looking up info.getValue() in getAidInfo().getAidValueMap(). If the attribute's metadata came without that map, the lookup on null throws and the activity dies. This probably happens when the device reports an attribute before its value definitions have loaded. Other aid types just copy the raw value and are not affected.

The smallest fix is to check that the map is non-null before the lookup, and to leave the current value unchanged when it is null. I could fall back to the raw info.getValue(), but for an enum attribute the UI probably expects the mapped label, so keeping the old value seems less surprising. A key missing from a non-null map still yields null, and that behavior stays as it is. A test should feed a type-5 attribute with a null value map and check that nothing throws and the current value is unchanged.